The cloud storage purchase screen and the manual screen still depend on the deprecated Apache HTTP helper `EncodingUtils` to build the body for WebView POST requests. That library is gone from newer Android SDKs. Both screens should keep posting their parameters without it, so the app builds and runs on current platforms.

Right now, when `needGuide` is false, `ActivityCloudStoragePurchase` posts `puachaseParam` to `finalUrl` through `webView.postUrl`. It gets the body bytes from `EncodingUtils.getBytes(puachaseParam, "BASE64")`. `ActivityManual` does the same with `finalParams`. "BASE64" is not a real charset name. As far as I know, `EncodingUtils` falls back to the default platform bytes when a charset is unsupported, so in practice this is probably just the string's plain bytes. The class is in `org.apache.http.util`, which Android removed, so the import is the real problem.

The simplest replacement is `String.getBytes()`. It needs no extra library, and it probably sends the same bytes as before. I'll drop the import in both activities. Other files that import `EncodingUtils` probably need the same change, so I'll search for any that remain. If the parameters ever hold non-ASCII characters, the default charset decides the encoding, so that needs a look. A test should confirm that the posted body equals the parameter string's bytes.